In the Umeng push intent service, the code that builds a notification's click and dismiss broadcasts uses cryptic local names: nintent, dintent, pendingNintent and pendingDintent. A reader has to work out which one is the tap and which is the swipe-away before trusting the comments about shared request codes and separate PendingIntents. Please rename these locals so the two paths read plainly as click and dismiss. Behaviour must not change at all: the same extras, package targeting, request code, flags and builder calls as today. This is a readability cleanup.

Right now the notification builder method makes two intents with createClickIntent and createDismissIntent and stores them as nintent and dintent. Both get the raw message JSON under "message" and are scoped to the app's package. It then wraps each in a PendingIntent.getBroadcast using the msg_id hash as the request code, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The click one goes to setContentIntent and the dismiss one to setDeleteIntent. The logic is fine. The names are the problem: "n" and "d" don't say "click" and "dismiss", and the nearby comment relies on the reader keeping the two apart, since both share a request code and differ only by action.

I'll rename them to clickIntent and dismissIntent, and the wrappers to pendingClick and pendingDismiss. That matches the factory methods they come from, createClickIntent and createDismissIntent. I'm not pulling the two nearly identical blocks into a helper or a loop. That would be a bigger change to code whose whole point is to keep two separate PendingIntents under one request code. A flat, readable pair keeps that distinction clear. The variables are method-local, so nothing outside the method should be affected, though I'll still grep for the old names to be sure.

The risk in a rename like this is crossing the two by mistake, for example passing the dismiss intent to setContentIntent or putting the extra on one intent twice. I'll check each pair line by line. The flags, the requestCode and the "message" extra key stay exactly as they are. A test should build a notification for a sample message and assert that the content intent fires the click action and the delete intent fires the dismiss action. It should also check that both carry the raw JSON and the app's package, which pins down that the swap didn't happen.